The countdown clock cannot pick up again after it has been stopped. When the screen showing it is left and the clock is stopped, the frozen time stays on display after the user comes back, and the countdown never finishes. The wanted behaviour is that a stopped clock carries on by itself when its screen resumes. It should show the real time left, counting the time spent away, and finish straight away if the deadline passed meanwhile. Resetting the countdown must still end it for good, so a reset clock never restarts.

Right now `startCountDown` cancels any running `CountDownTimer`, shows the starting time and starts a new timer that ticks down and calls `onCountdownFinished` in `onFinish`. `stop` cancels the timer and leaves the reached time on screen, and `resetCountdownTimer` calls `stop` and then shows zero. The clock keeps only the timer object, not when the countdown is due to end, so once it is stopped nothing can restart it. The time it still owes is lost.

I want to record the deadline as an absolute `SystemClock.elapsedRealtime()` value each time a countdown starts. Elapsed realtime keeps counting through deep sleep, so the time spent with the device asleep or the app in the background still counts. I also need a `LifecycleEventObserver` on the view tree's lifecycle owner. On `ON_RESUME`, with no timer running and a deadline still set, it calls `startCountDown` with the deadline minus now. If that is negative, the existing coercion to zero makes the timer finish at once, so the callback still fires. I register the observer from `startCountDown` because the view is attached by then. Re-adding the same observer instance should do nothing in the lifecycle registry, but I want to confirm that. If `findViewTreeLifecycleOwner()` returns null, the clock simply won't resume, which is acceptable. Keeping state in the view is simpler than asking every host screen to remember and restart the countdown.

The deadline is cleared to zero in `onFinish` and in `resetCountdownTimer`, but not in `stop`, so only a plain stop can resume. The resume check depends on `timer` being null after `stop`, and I need to confirm that `stop` sets it to null. I also need to look at callers that stop the clock on pause and may restart it themselves, so it is not started twice. Tests should cover these cases:
- After a stop, a resume continues from the correct remaining time.
- A deadline that passed while away triggers the finish callback once.
- A reset followed by a resume stays at zero.
- A resume while the timer is running does nothing.